The passenger app's Robolectric tests each carry their own copy of the same scaffolding. That includes the polling wait, the blocking wrapper around ApiClient callbacks, logging in a test passenger, publishing an order, and clearing app state between tests. The copies have drifted. Most waits fail with a bare assertion that doesn't say what never happened, and cleanup differs from class to class. I want these tests to share one set of helpers, start and end from a clean app state, and report which condition timed out, so failures are readable and state cannot leak between tests.

In this activity test, `setUp` does everything by hand. It starts `BackendStandIn` and inits `PassengerDataManager` with the Robolectric application. It adds passenger 13800000001 / 张三 and saves login data with the auto-confirm flag false, adds a driver, and clears `OrderManager`. Then it connects the `WebSocketClient` and waits for the backend to see the socket. `tearDown` disconnects the socket, clears orders and closes the backend. The private `waitFor` polls with a 10-second deadline, sleeping 10 ms and idling the main looper, then calls `assertTrue(condition())` with no message. A timeout therefore only says an assertion failed, not whether it was the socket, the banner or a chat message.

`newOrder` calls `createPassengerOrder` with a hand-built callback, pulls `order_id` into an `AtomicReference` and ignores `onFailure`. A rejected create therefore shows up ten seconds later as an anonymous assertion failure. The pickup test fires `confirmOrder` with empty callbacks and then polls the status. The sibling classes repeat this. The register and history tests each have their own `waitFor` plus a `call` helper that blocks on a `CountDownLatch`. `HomeFragmentTest` already has a `waitUntil(what, condition)` that passes the label to `assertTrue`, which is the shape I want everywhere.

I'll move all of this into shared top-level test helpers. `waitUntil(what)` keeps the same poll-and-idle loop but carries a label. `api { }` blocks on an ApiClient callback and returns the parsed JSON. `resetApp()` owns the state reset. `loggedInPassenger(backend)` registers and logs in a passenger, with defaults matching the phone and name this class used, and overrides for the history test's 13900000001 / 李四. `publishedOrder(passengerId)` returns a created order id, and `completedOrder` drives an order to completion.

I could keep per-class helpers and only add messages. But the duplicated setup is what lets cleanup differ between classes, and the label is only useful if every class uses the same wait. I'll call `resetApp()` in both `setUp` and `tearDown`, so a class that runs after one with weaker cleanup still starts clean. It needs a look that `resetApp()` at least covers what these teardowns did by hand: disconnecting the socket and emptying `OrderManager`. It should also cover what setUp did, re-initialising `PassengerDataManager`.

There are edge cases. The old `call` awaits the latch with no timeout, so a callback that never fires hangs the run. I'll decide whether `api` bounds that wait. Because the old latch approach worked while blocking the test thread, ApiClient callbacks probably arrive on a background thread, and `api` can rely on that just as `call` did. `confirmOrder` through `api` returns only after the response, so I can assert "confirmed" directly instead of polling. That relies on the backend having updated the order by the time it replies, which it probably has.

`HomeFragmentTest` logged in with auto-confirm true. Once it shares the login helper, it needs an explicit `PassengerDataManager.setAutoConfirm(true)`, and this class must keep whatever default the helper saves. The old code here saved false, so I'll check what the helper uses. The passwords differ between the old copies too, so I'll check that nothing logs in with the one the helper picks.

The tests' own assertions should stay untouched. These cover accept and reject from the detail screen, cancel, confirming pickup, chat send and reload, and the home banner opening the detail. That way a green run shows the helpers behave like the copies they replace. Every wait gets a label naming what it waits for, such as "the driver's request" or "message ${i + 1} sent", so a timeout points straight at the step that stalled.